The room background handler no longer compiles against the current versions of its helpers. The download, image-loading and timer utilities it uses now expose methods rather than Kotlin-style properties. The image loader's listener parameters have also been renamed to callbacks for load failure and resource ready. The handler needs to be brought in line so the room background video and image keep working: caching, fallback to the local image on error, and the expiry countdown.

Right now RoomBackgroundHandler builds its video data source by reading DownloadUtil.httpDataSourceFactory as a property. It loads the background image through ImageUtil.loadImageWithListener with named onError and onSuccess lambdas. When a background expires it sets timerHelper.duration by assignment. All three assume Kotlin property syntax and the old parameter names. Those helpers have probably been rewritten, likely as Java-style classes with explicit getters and setters and renamed callback parameters. That would explain why RoomBackgroundCache needs the same kind of fix, switching MMKVManager.orNull to getOrNull(). So the fix is to call getHttpDataSourceFactory(), pass the lambdas as loadFailed and resourceReady, and call setDuration with expiredInMillis minus currentInMillis.

I'm keeping the bodies of the callbacks as they are. The error path still checks isCurrentBackground and still falls back to setLocalBgImage. The success path still does its isCurrentBackground check. Timer start still happens only when expiredInMillis is positive, right after cancelTimer. I considered adding compatibility properties on the helpers instead, but other callers are already moving to the method form, so matching them is cleaner. Because the lambdas are passed by name, I need to confirm that loadFailed and resourceReady take the same lambda shape as onError and onSuccess did. I also need to confirm that setDuration expects the same unit, milliseconds. A test should check three things: a failed image load still shows the local background, a successful load still runs the current-background check, and an expiring background starts the timer with the remaining milliseconds.